Using a sachet behaves backwards. A quick tap-and-release inflates the area around the player to its maximum, while holding the item for a long time before letting go often does nothing at all. The effect should scale with how long the player actually held the item in use. Short uses should do nothing, and longer holds should grow the affected area up to its cap, so that charging the item feels intuitive.

In the release handler (m_5551_), the code gates and sizes the effect on timeLeft, which is the ticks remaining in the use duration, not the ticks spent using. With a large use duration, an instant release leaves timeLeft huge, so the player's bounding box is inflated by min(timeLeft, 16), which is the full 16. A release near the end of the duration leaves timeLeft under 6 and skips the effect entirely. That is exactly the inverse of what players expect. The fix is to compute the used ticks as m_8105_(stack) minus timeLeft. That value drives both the "at least 6" threshold and the min(..., 16) inflation, and the comment is reworded to talk about ticks of use. I prefer this over reversing the comparison on timeLeft, because that would tie the behaviour to the specific duration value.

Edge cases: exactly 6 used ticks triggers the effect, 5 does not, and anything from 16 ticks up caps at 16. The stat recording below the effect stays unconditional. I should check that m_8105_ for this item returns a fixed duration, so that subtraction is meaningful. A test should pin down a release after 5 ticks (no effect), 10 ticks (radius 10), and a long hold (radius 16).